Today, when the home screen's startup version check finds a newer release, nothing in the app reacts to the answer. No update dialog appears, no one is asked before a download over mobile data, and tips from the update flow never reach the user. Only a host that builds its own dialog can drive the update. The home screen should show the update prompt itself, including a non-dismissable form for forced updates. It should ask before downloading off wifi and surface update tips, so users can actually get new versions.

Right now the update presenter posts its results as events: version info, the network type when not on wifi, and tips. Nothing in HomeActivity subscribes to any of them. The end-to-end test in AppUpdateTest hides this gap. It builds a VersionUpdateDialog by hand the way a host would, wires its right button to presenter.checkWifiAvail, and then calls presenter.downloadApp() directly after seeing netType.

The fix belongs in HomeActivity, since it already owns mUpdatePresenter and the forced-exit path. It gets a subscriber on the main thread for the version-info event. That handler shows a dialog titled from a string resource. A forced update gets a single non-cancelable button. An optional update gets a cancel button and an "update now" button. The update action installs the local APK when event.hasLocal is true and otherwise calls checkWifiAvail. It dismisses the dialog only when the update is not forced, so a forced prompt stays up. A second subscriber handles the network-type event with a confirm dialog whose yes button calls downloadApp. A third turns tip events into a toast. I could have put this in a separate host class, but the activity is where the dialogs need a window.

The test should stop building the dialog and instead read ShadowDialog.getLatestDialog(). It should check the description text, click the right button, and assert netType. It then idles the main looper so the main-thread subscriber runs, clicks the right button on the newest dialog, and confirms the download reaches the install prompt. The class comment needs updating to match. The forced-update path probably needs the same check that the single button is used and nothing is dismissed.